The ApiCallback implementations across the app don't agree on their callback methods. Some use onApiResponse, some onApiSuccess, some onApiResult, and all of them are keyed on ApiClient.ApiAction. Every callback should follow one success/failure contract keyed on the request form type, so handlers compile and dispatch consistently.

ChangeThemeService implements ApiCallback through onApiResponse(ApiAction, Object) and onApiError(ApiAction, int, String, Object). It switches on API_SP_GET_SUBJECT_INFO_FORM to handle the subject info and calls stopSelf on error. Other implementers such as the fragments use onApiSuccess or onApiResult for the same role. So the interface and its users have drifted, and the action enum sits nested in ApiClient. The form identifiers probably belong next to the URLs in the http package, under ApiUrls.FormType.

I'll rename the pair to onSuccess and onFailure in every implementer and type the action as FormType, importing cn.lanmeto.god.http.ApiUrls.FormType here. I'll keep the parameter order and the method bodies as they are. I could have kept ApiAction as an alias, but that would leave two enums to keep in sync. The switch case labels stay unchanged, so FormType has to declare the same constants, including API_SP_GET_SUBJECT_INFO_FORM. That still needs checking. The ApiCallback interface and the ApiClient dispatch code also need to change in step. A compile-level test, or a dispatch test that fires the subject-info success and checks that handleSubjectInfo runs, would pin this down.